The return-resume screen, shown after tickets are returned, still imports its theme, event model, fonts and locale wrapping from stray top-level packages such as designsystem, event, helpers and theme. The rest of the presentation layer has moved to the app's own theme, components and locale utilities, so this screen no longer lines up with them and probably does not compile. It should use the same shared theme, title and body fonts, event model, ticket components and locale handling as its sibling screens. It should look and localize the same as before.

Right now the activity wraps its base context through CoroutineHelpers.wrapContext. Its text uses ThemeDefaults.headlineFontFamily for the title and ThemeDefaults.bodyFontFamily for the subtitle, the gray label and the yellow action text. AppTheme comes from designsystem and Event from event. Those packages do not match where the neighbouring screens now get these things. The accepted-tickets and transfer-resume screens are moving to com.pellerex.eticket.presentation.ui.theme for AppTheme, titleFontFamily and bodyFontFamily, to presentation.ui.components for EventInfo, TicketCount and TicketCard, and to app.event2.Event. This screen is probably the one still pointing at the old locations.

I am keeping the change to imports and identifiers. attachBaseContext calls LocaleHelper.wrapContext, as ReturnTicketActivity does, so the chosen language still applies before the UI inflates. The headline font maps to titleFontFamily and every body use maps to bodyFontFamily. Sizes, weights, colours and letter spacing stay as they are, so the visual result should not move.

The body of the file probably already refers to the count and ticket composables as CountBadge and TicketItem. I import TicketCount as CountBadge and TicketCard as TicketItem instead of renaming every call site, which keeps the change small. The risk is the name TicketItem. app.model4.TicketItem is a model type used by ReturnTicketActivity and the pending screen, and if this file ever imports it too, the alias will clash. I still need to check that nothing here uses the model under that name. I also need to confirm that the shared components take the same parameters as the old ones, because an alias only fixes the name, not the signature. Gson and TypeToken stay as they are for reading the intent extras, and the Event and Ticket types must still match what the parser produces.

The main test is that the module builds. After that, the screen should render with the title in the title font and the rest in the body font, and it should show the device's chosen language. The event info, count badge and ticket cards should render from the same extras as before, with no crash when the ticket list is empty.